Each time the location permission request runs, the app asks for location access again and shows the rationale dialog, even when the user has already granted both coarse and fine location. Users who already said yes get nagged on every call. It should do nothing when both permissions are already held.

Right now `requestLocationPermission` only bails out when the activity is null. Otherwise it always calls `requestPermissions` for coarse and fine location with request code 0. Right after that it shows the rationale dialog through `showRationaleDialog`, without waiting for any result. Nothing tracks whether the permissions are already held, so a user who has granted both still sees the prompt path and the dialog every time. The fix is an early return after the null check, when `checkSelfPermission` reports `PERMISSION_GRANTED` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. That needs the `PackageManager` import.

I need both permissions granted, not either one. If only coarse is held, the request and dialog should still happen, since the request asks for both. Moving the dialog to a result callback would be a bigger change. I'm leaving the dialog timing alone and only updating its comment to say it appears on calls that still lack the permissions. A test should confirm three cases. With both granted, neither the request nor the dialog happens. With one or none granted, both still happen. With a null activity, nothing happens.